Several ViewPager page-change listener callbacks use meaningless parameter names like i, v and i1. In the guide screen, this makes the check for hiding the complete button on the last page hard to read. The parameters should carry descriptive names so that the listener logic explains itself.

In GuideActivity, onPageScrolled takes (int i, float v, int i1) and hides mCompleteView when the current item is the last page and i1 is greater than zero. The comment above it already explains that a positive offset on the last page means the user is dragging back. Still, a reader has to know that i1 is the pixel offset to follow it. onPageSelected has the same problem with its bare i. I'll rename the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. The condition then reads the way the comment describes it.

This is a rename only. The comparison stays the same: current item equals getCount() minus one, with a pixel offset above zero. The visibility behaviour also stays the same, so no new test is needed beyond checking that the build passes. Other listeners, such as the one in GoodsDetailActivity, get the same renaming for consistency. Any remaining implementations should probably be checked too.